Our Robolectric screen tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not press the view: it is hidden, disabled, not clickable, or sits inside a layout that is not shown. A test can then pass for a flow that is broken on a device. Clicks in these tests should act like a user's tap. A press on a view a user could not reach should fail the test with a clear message. Every screen test that presses views should work this way.

Today most steps in these flows call performClick() on a view and then check what follows: nextStarted, a toast, or a request sent. performClick does not check whether the view can be interacted with. It runs the OnClickListener on a view that is GONE, inside an invisible parent, or disabled. The only guards are the few assertions written by hand, such as isShown on f_takeout_layout, isEnabled on the takeout submit button, or VISIBLE on map.getRight(). Everywhere else a regression that hides or disables a button would go unnoticed.

I want one shared helper, tap, on the common test base. It presses the view the way a finger would and fails the test when the view is not available to press. Putting the check in one place beats adding isShown or isEnabled assertions before each click. Those are easy to forget and would clutter every test. The base classes already expose helpers like click(root, text), row, nextStarted and idle, so the helper probably belongs next to them and gets used the same way. Robolectric's own click helper on the shadow could do part of this. A small wrapper of our own lets me choose the checks and the failure message.

The awkward cases are views that never reach a window. In this file the photo cell comes straight from grid.getAdapter().getView(0, null, grid), so it is detached, and isShown on it is probably false even though a user would see it in the grid. The takeout test taps rows from row(select.listView, i), and the nearby test taps row(near, ...). Those may or may not be attached, so I need to check what row returns. The helper can't simply demand isShown. It could check visibility and enabled state up the parent chain it actually has. Or it could require attachment only when the view is attached. I have to settle this before I switch the callers. Otherwise the first test using an adapter cell breaks for the wrong reason. The view found by text in the delivery-time list is tapped through its parent. The parent cast has to stay so that the parent is the view pressed.

Every performClick on a view in the test sources changes to tap. That means this file, the takeout, nearby, push-message, location-map and XiangTest files, the open helpers in NearTestBase and XiangTest, and probably other tests too. A search for performClick across the test tree will find what is left. The explicit assertions that already exist, such as isShown on the takeout layout, the enabled submit and the visible map right button, stay. They state what the flow expects, and the helper only guards the press.

To pin the behaviour down, the existing flows must still pass after the switch. That shows each pressed view was reachable. Beyond that, the helper needs its own check: a tap on a GONE view, a disabled view, or a child of an invisible parent must fail, and a tap on a visible, enabled view must call its listener exactly once.